IntermediaryActivity and several other screens call utilcode helpers through classes named `b1` and `s`, whose names say nothing about what they do. The dp-to-pixel sizing of the new-folder name field and the empty check on file-picker results should go through the library's own documented utilities instead. That makes the code readable and keeps it tied to the library's public API, while each screen behaves exactly as before.

In IntermediaryActivity, two things use these classes. After the file picker returns, the list read from "extra_result_selection" is checked with `s.isEmpty(files)`, and the method returns early if it is empty. In the new-folder dialog, the edit field's height is set with `b1.dp2px(36.0F)`. The two names are unclear, so a reader can't tell what is being called, and nothing ties them to the utilcode classes that document this behaviour. I want to point both calls at `CollectionUtils.isEmpty` and `SizeUtils.dp2px` in the same package. I'm not wrapping them in local helpers or keeping aliases, because the library names already say what the calls do. The early return on a null or empty selection should stay as it is, since `data` is already null-checked but the extra itself may be missing. The 36dp height and the 250-character `LengthFilter` stay unchanged.

The same imports and calls appear in SimpleMoreDialog, PersonActivity, ClientFileActivity, ElectronicSignatureActivity (which uses `px2dp` for the status-bar height) and VoucherMiddleDescViewModel. ClientFileActivity also has an `i0.e` log call that should become `LogUtils.e`, so I'll update all of these together. A check should confirm three things: an empty or missing picker result still returns without uploading anything, a non-empty result is still handled as before, and the rename field is still 36dp tall.